The EMI input screen has several validation gaps. Picking a tenure from the dropdown can compute the approximate EMI from the wrong month count. A product price that doesn't parse as a number can crash the screen. Users can also submit a loan amount above their remaining limit, or submit without choosing a down payment mode (cash or online). Each of these should be handled with a clear error or message, so users never submit bad requests or hit a crash.

In the tenure dropdown's item click handler, setApproxEmi reads noOfMonth from emiTenureList[i]. The position i belongs to the list the dropdown actually shows, which is probably calculatedEmiList. So when the two lists differ, the EMI preview uses the wrong month count. I'll index calculatedEmiList there, which keeps the preview and the selection in step. I still need to check that this list backs the adapter everywhere.

The product price watcher guards only on non-empty text and then calls toDouble. Input like a lone "." or stray characters throws. Using toDoubleOrNull with a fallback of 0.0 keeps the screen alive. The downstream minimumDownPayment and changeDownpayment then work from zero, which is acceptable.

The validation `when` already has checks on loanAmount and on remainingAmount < minLoanAmount. Nothing rejects a loanAmount above remainingAmount, so I'll add that branch, with an error on tilLoanAmount, ahead of the remaining-limit check. Since `when` stops at its first true branch, order decides which message the user sees.

After the down payment check I'll add a branch that rejects the form when neither cbCash nor cbOnlinePayment is checked, shown as a toast because no input layout fits. Tests should cover these cases:
- A non-numeric price does not crash.
- An over-limit amount sets the loan error and returns false.
- A missing payment mode returns false.
- Selecting tenure i computes the EMI with calculatedEmiList[i].noOfMonth.